On the Mine tab, the lowest entry, the delivery address row, cannot be brought fully into view, so users may be unable to reach it on shorter screens. Several list screens under Mine, such as coupons, favourites, follow-ups, uploads and coupon selection, also do not reliably fill the space below their title or tabs. The tab should scroll far enough that its last entry can be seen, and each list screen should reach the bottom of the window.

The Mine tab test class checks counts and the user name but never asks whether the bottom of the tab can be reached. The address row, R.id.tv_take_address, is the last entry, so it is the one a cut-off or non-scrolling container would hide. Probably the layout has a fixed height or lacks a scrolling parent that lets the row rise above the window's bottom edge. I'd rather test the outcome than the structure: asking for a particular scroll view type would tie the test to one fix. So after opening the tab and waiting for the row to exist, I call requestRectangleOnScreen on the row's whole bounds with immediate set to true. Then I idle the main looper so any posted scroll runs, and assert that getGlobalVisibleRect is true and that its bottom is at most the decor view's height.

Other list screens need the same kind of check. Their refresh layout or list should end exactly at its parent's bottom, and the coupon page should end at the window's height. Those checks go into their own test classes.